The EvroZoDialogBinding does not build: its body expects a decoration variable and a content-container view that the class does not declare. The base's boundValue name holds a view, not the variable. The binding needs both, kept apart, so the dialog compiles and binds.

Today EvroZoDialogBinding extends ItemContentBinding and passes six views into the base constructor. In the base, boundValue is one of those views, probably a ViewGroup. The rest of this class probably treats boundValue as the decoration variable and reads the container view through a name it never declares, so neither use resolves. Sibling bindings such as WalletMainHeaderBinding have the same mismatch and get the same shape of fix, so I keep this class consistent with them.

I will declare a public Object boundValue for the variable; it hides the base field inside this class. I will also add a final ViewGroup contentContainer and assign it from super.boundValue in the constructor, right after the super call, so the view reference is never lost. Renaming the base field would ripple into every subclass, so shadowing is the narrower choice. A test should check that contentContainer is the same view the base holds, and that setting the variable leaves that reference unchanged.